The login credentials screen's view model is hard to read and maintain. Its calls into LiveData, RxJava, Guava and the logger use short, unclear names such as `j`, `h`, `x`, `z`, `u`, and `l.h`. The call that sets the tracked user id also needs updating to the accessor the user component now offers. I want this class to read in terms of each library's normal public API, so the next person can follow the login flow and change it safely. The behaviour must stay the same: which fields update, threading, the analytics events and keys, the error messages, and the fingerprint credential saving.

This view model validates the username and password and drives login in two stages. First it runs the startup task and the repository login, then the presenter login. Most library calls go through a terse member. LiveData values are set with `j` or `h`. The Completable chains use `p`, `c`, `x`, `z` and `u`, with `Schedulers.b()`. Analytics maps are built with `l.h`, and the error log is written through `i.a.a_2.e`. Nobody can tell from reading it which thread a value is posted on or what the chain really does. That is the real problem, and the sibling classes (the fingerprint view model, the dashboard presenter, the session manager) are getting the same treatment, so this file should match them.

The key thing I must keep is the difference between the two LiveData setters. `j` is used where the code is clearly on the main thread: the constructor defaults, `initialize`, the two text watchers, and the validation branches that also request focus on a view. `h` is used from Rx callbacks: `showLoading`, both error handlers, `onLoginSuccess`, and clearing the password in `showLoginError`. So `j` becomes `setValue` and `h` becomes `postValue`, with no merging. This matters most in the first stage. `credentialsService.start()` chained into `repository.login` has no observeOn in this method, so its callbacks may run off the main thread. Calling setValue there could fail, while postValue is correct. `onLoginSuccess` does run after `observeOn(AndroidSchedulers.mainThread())`, but I'll keep its postValue as it is and not change timing during a readability pass.

The chains map directly. `p` becomes `doOnSubscribe`, `c` becomes `andThen`, and `x` with two lambdas becomes `subscribe`. `z(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and `u` becomes `observeOn`. This matches how the dashboard presenter's load chain reads. The clear-configured-user call in the SecurityException branch keeps its empty success callback and still sends failures to `navigator::reportError`. The analytics payloads become `ImmutableMap.of` with the same keys and values: "log_ind_type" mapped to "password", and "log_ind_fejl" mapped to errorParam. Logging moves to `Timber.e` with the same message text. The Guava import changes, and Timber is added.

One line is more than a rename. The customer id for `tracker.setUserId` is read through `getUserComponent().getUser()` today, and it should go through `getLoginSettings()`. I still need to confirm that the user component exposes `getLoginSettings()` and that its `getCustomerId()` returns the same value the old path did. If it doesn't, analytics user ids would change without anyone noticing. As the comment says, that chain has no null checks, and I'm not adding any here.

Edge cases stay where they are. A cancellation still returns early, before the password is cleared. The username and password watchers still reset both the hint and the valid flag. The password check still treats only null or empty as invalid. The Activity cast for view lookup stays the same. Only `fromFingerprint` triggers `sessionStore.saveCredentials`.

A test should run with an instant task executor and mocked dependencies. It should check that a failed first stage sets loading back to false, clears the password, and tracks "bruger_kunne_ikke_logge_ind" with the expected errorParam. A successful presenter login should set the user id from the login settings and track "Log_in" with the "password" type. Credentials should be saved only when the screen came from fingerprint. Invalid-username validation should set the error hint and a false valid flag.